The view injectors for our custom views, activities and fragments look up each bound view through a Finder method called `a`. That name is unclear: the calls don't say they fetch a view that must exist, and they depend on a one-letter method name rather than the Finder's descriptive one. Some injectors also refer to the Finder type with an unusual `$` spelling. Every injector, including the one for NetworkSettingView, should use the Finder's descriptively named required-view lookup. Binding and click behaviour must stay exactly as it is today.

NetworkSettingView's injector takes a ButterKnife.Finder. For each view it calls `finder.a(source, id, description)`, and the description is a string such as "field 'label'" or "field 'connect' and method 'onNetworkButtonClick'". It stores the result in the target's fields, casting label to NetworkTextView and connect, disconnect, unlink and reauthenticate to Button. It then attaches click listeners. Connect and reauthenticate both go to onNetworkButtonClick. Disconnect and unlink both go to onNetworkDisconnect, and those handlers tell the buttons apart by view id. The buttons and changing fields are stored without a cast.

The problem is only the method name. `a` is unclear, and the same opaque call appears in every injector. The Finder's lookup that describes a required view is `findRequiredView`, with the same source, id and description arguments. I'll switch every `a` call to it and keep each argument exactly as it is: same ids, same description strings. Those strings probably end up in the failure message when a view is missing, so they should not change.

I could add a small local helper or a shared wrapper instead. That would spread the same opaque indirection across many injectors and hide the one name that already says what happens. Calling the Finder method directly keeps each injector readable on its own.

In this file everything else stays as it is: the local `view` variable, the casts, the anonymous listeners, and the comments about the shared handlers. Across the project every injector needs the same rename, including the perks, profile summary, topics explorer, date carousel, login and measure chart injectors. The ones that import or declare `ButterKnife$Finder` should use the normal nested form, ButterKnife.Finder. The remaining injectors not yet updated still need a look.

A test should inflate a layout containing all seven ids and run the injector. It should check that each field holds the expected view type and that clicks reach the right handler, with connect and reauthenticate on onNetworkButtonClick and disconnect and unlink on onNetworkDisconnect. It should also check that a layout missing one id makes injection fail, ideally with a message that names the field's description.